The wallet transaction history screen misbehaves in two ways. If a user opens it and leaves before the first page of transactions arrives, the late response still tries to update a screen that no longer exists, and this can crash or throw. And when the user drags to the bottom of the list several times while the next page is still loading, the screen fires repeated page requests, which can skip or duplicate pages. History should load each page exactly once, whatever the scrolling, and leaving the screen early should be harmless. A regression test should cover both cases.

Right now WalletTransactionFragment starts getTransaction() when it is created and keeps the running request in getTransactionJob. getTransaction already cancels the previous request, so only the newest page request can append rows and notify the adapter. Nothing cancels that job when the view goes away, though. If the user backs out before the first page comes back, the callback still runs against a destroyed view. In the scroll listener, each drag that reaches the end while isScrolling is true checks only pageListCont < totalPagesFound before it increments pageListCont and calls getTransaction again. Two drags during one pending load push pageListCont up twice. The second call cancels the first request, so page 2 is probably never appended and the list jumps straight to page 3.

My fix has two parts. First, I override onDestroyView to cancel getTransactionJob before calling super, so a response that arrives late never reaches the view. Second, the scroll condition also requires that getTransactionJob is not active, using a check of != true so that a null job counts as idle. I don't want to add a separate "loading" boolean, because the job already holds that state and a second flag could fall out of sync with it. The existing cancel-previous behaviour in getTransaction can stay as a safety net.

The test needs a wallet history longer than two pages. A sign-up referral credit plus eleven wallet-paid orders that are then cancelled should give enough rows. First I build PlainActivity with the wallet_transactions extra while the backend is stalled, then tear it down, and assert that nothing was thrown. Then I open the screen properly and wait for 10 rows. Next I lay out the RecyclerView and, while the backend is stalled, drag to the end twice. After that the list must settle at exactly 20 rows, meaning page two was loaded once and not replaced by page three.